Some names in the floating-bubble overlay code say the wrong thing, and that makes the tap and shrink logic harder to follow than it should be. The "currently touching" flag has a doubled letter, which looks like a typo. The runnable that skips the track after a single tap is named as if it belonged to the double tap. The builder for the gift card has a cryptic name that does not match its "gift card" comment. I want these names fixed so they describe what the code does. Behaviour must not change at all.

The overlay keeps a boolean `dangChamm` that marks whether the bubble is being touched or dragged. It is set true on ACTION_DOWN and cleared on ACTION_UP and in the default branch. It is also cleared where the bubble is torn down and in `removeAll`. `thuNhoNgay` reads it, together with `menu.isOpen()`, to decide whether to reschedule the shrink through `henThuNho` instead of shrinking now. The doubled "m" adds nothing. The comment beside it reads "đang chạm", so the intended name is plainly `dangCham`.

The tap handling is where a bad name can actually mislead. The runnable `doubleTapAction` posts the skip command to `/api/ctl`. On a single tap it is scheduled with `postDelayed` for DOUBLE_TAP_MS, and `lastTap` is recorded. If a second tap lands within DOUBLE_TAP_MS, the handler resets `lastTap` to 0, removes that same runnable, and toggles the menu at the bubble's position. So the runnable is the single-tap action that a double tap cancels. Its comment already describes it that way ("one tap skips and two taps open the menu"). A reader who trusts the name would think the skip belongs to the double tap. `singleTapAction` matches the behaviour and the comment.

The gift-card builder is `quaB`, and its only caller in the display path carries the comment "thẻ quà". I am renaming it to `theQua` so the name reads as that phrase and the comment no longer has to explain it.

I considered the alternative the code suggests: leave the identifiers alone and lean on the comments. But the comments already say the right thing, and it is the names that contradict them, so more comments would only add noise. Renaming is purely local. The flag and the builder are private members, and the runnable is a final local captured by the touch-listener lambda. Nothing outside this class can reference them. The other files get the same kind of cleanup in the same pass, for example the slider parameters in `MenuNhanh` becoming `min`/`max` and the exit-reason flag in `CrashReport` becoming `abnormal`.

The one edge case that matters is identity. `removeCallbacks` only cancels a pending skip if it receives the very object that was posted. Both the post and the removal must therefore refer to the same renamed local, and no copy or new lambda may be introduced. Likewise, every place that sets or clears the touch flag has to be renamed together. A missed spot would not compile, so the compiler checks this for me. I also keep the assignment order the same in the teardown paths. There, the pending shrink is cancelled and the flags are cleared before the view is removed, and that order stays as it is.

Since behaviour must not change, tests should pin down the existing contract. A single tap on a full-size bubble sends skip after DOUBLE_TAP_MS. Two taps within that window send no skip and toggle the menu. A tap on a shrunk bubble, or a drag, triggers no tap action. While a touch is in progress, or the menu is open, the shrink is deferred rather than applied. An event of kind "gift" still produces the tiered gift card, with tier chosen by the "xu" thresholds of 1,000 and 10,000.